In DeviceChecker.getIncompatibleMessage, the local variables are named `str` and `ver`, which says nothing about what they hold. Maintainers want descriptive names so the method reads clearly. The method should behave exactly as it does now.

Right now getIncompatibleMessage loads the localized string app_incompatible_with_system into `str` and builds `ver` as "Android " plus extractVersion(Build.VERSION.RELEASE). If the text contains the literal "Android x.x", the method replaces that placeholder with `ver`; otherwise it returns the translation unchanged. The logic works, but the abbreviated names force a reader to trace where each value comes from. I'll rename them to `message` and `version`, since those say what each one holds.

This is a pure rename inside one method. I'm deliberately not touching the indexOf check, the replace call or the placeholder text, and I'm leaving the comment about untranslated placeholders as it is. Both names are local, so nothing outside the method is affected. Any existing test should still hold: a message containing "Android x.x" gets the real version, and a message without it comes back unchanged.